The channel search dialog is hard to follow because its names are misleading. The boolean passed into it is called a generic "filter flag" even though it is probably whether the current source is an M3U playlist. The local storage field is called "repository" when it is a `LocalStore`. In the group-search branch, a group name is held in a variable called `mac`. Please rename these so they say what they hold, and keep neighbouring dialogs consistent. Search results, group handling and parental-lock behaviour must stay exactly as they are now.

Today `search` has two paths. For a `sourceType` above 4 and below 5 plus the number of group names, it picks a group name at `sourceType-5`. It reads that group's channel ids from `LocalStore` and asks `PlaybackPositionStore` for those channels, matched against the filter text. For any other source type it calls `getChannels(category, filter, filterFlag, 0)`. The logic works. The trouble is the vocabulary. `mac` holds a group name, not a MAC address. `Ids` is a capitalised local. `filterFlag` gives no hint of its meaning. `repository` is the `LocalStore`. The factory calls its new instance `searchFragmentTab`, although this is not a tab.

I plan plain renames and no restructuring. `filterFlag` becomes `isM3u`, which I think matches what callers pass in, though I still need to check each `newInstance` caller to confirm. `repository` becomes `store`, `mac` becomes `groupName`, `Ids` becomes `channelIds`, and the factory local becomes `fragment`. I could also merge the two reads of `getGroupNames()` or drop the inner size check. The inner check is already redundant: with zero groups the outer condition needs `sourceType` above 4 and below 5, so it can never hold. I still leave both checks alone so the change stays purely about naming and carries no behavioural risk.

Both `repository` and `filterFlag` are public fields, so other code may read them. `MultiListener` reads `searchFragment.repository` for the parental-control check, for the password passed to `ChannelLockFragment.newInstance` and for `isM3u()`. All of those have to move to `store`. `HiddenCategoriesFragment` uses the same `repository` name for its `LocalStore`, so I rename it there too for consistency. While I am in similar dialogs, I give generic lambda and parameter names clearer names, such as the subtitle dialog's `context1` and `fields` and the `aBoolean` callback arguments. I still need a project-wide search for any remaining external use of the old field names.

Nothing should change at runtime, so the main check is that everything compiles. A test should pin down that searching a group source type returns the same channels for a given filter as before. It should also confirm that a normal category search still forwards the boolean unchanged as the third argument, and that tapping a locked channel in search still prompts for the stored parent password.